New-pickup alerts are posted on a notification channel that the app never registers. On Android 8 and later, notifications posted to a missing channel are dropped, so users may get no alert. The alert should reliably appear on a properly named, described channel.

Today AlertReceiver builds its notification with NOTIFICATION_CHANNEL_ID and hands it to NotificationManagerCompat.notify using the fixed NOTIFICATION_ID. Nothing in this receiver creates that channel first. Unless some other part of the app registers it, which still needs a look, the system drops the notification on API 26 and above. I'll have the receiver create the channel just before notify with NotificationChannelCompat.Builder at IMPORTANCE_DEFAULT. The name and description come from new string resources, so those have to be added. The compat API is a no-op on older releases and creating an existing channel is idempotent, so doing this on every alarm costs little. It also avoids depending on app startup having run before the alarm fires.

The existing test helper receiveAlarm already fires the receiver and waits for a notification. The new test should pin down two things. First, the posted notification's getChannelId equals NOTIFICATION_CHANNEL_ID. Second, the platform NotificationManager returns a non-null channel for that id. Together these show the alert goes out on a channel that really exists.